When the media store gets an older photo in a folder the app has never seen, such as Pictures/Scans, the folder scan finds the photo but no album for that folder appears in the visible album list. A new folder's album should show once the scan that finds it finishes.

Today, when the scan in PhotosProcessor ends, onAllTaskFinishWhenScan writes the pending hidden photos with processNotDisplayInTimeLine and then handles the empty-media case. It does not rebuild the album list. A photo in an already known folder still shows in that folder's album. A photo whose folder is new gets no album entry, so AlbumHelper.getVisibleAlbumList never lists it. I plan to call processor.updateAlbums() at scan finish, right after the hidden photos are written. That way every scan, whatever started it, leaves the albums matching what it found. Rebuilding albums in each place that adds a photo would be more scattered.

In PhotoScanTest, the earlier step should wait until PhotosProcessor's scanning is false as well as until the added photo is listed. The next media change then probably starts its own scan instead of landing during one that is still running. I date the new photo 2021 so it is an older photo, not the newest. The test only needs to show that an album for Pictures/Scans appears in the visible album list.